The position and size arrays in ItemLayout have misleading, inconsistent names. One is xArray. The y positions are vPositions, the widths are hPositions and the heights are vSizes, so hPositions holds sizes, not positions. The code reads wrongly, and it is easy to pass a width where a position belongs when writing or reviewing a layout. I want the four fields named clearly and consistently after what they hold, with layout behaviour left exactly as it is.

ItemLayout keeps four protected int arrays, filled by subclasses such as IndicatorBase and read back in applyPositions. There, Scrollers and WrappedText get their width from hPositions and their height from vSizes. Groups and Decorations keep their size, any other item is a Sprite that is only refreshed, and every item is then moved with setPosition(xArray[i], vPositions[i]). The javadoc comments already say "The x positions", "The y positions", "The widths" and "The heights", so the names are the only thing that is wrong. I'll rename the fields to xPositions, yPositions, widths and heights so that each name matches its comment and the pairs line up. This is a pure rename. Reordering the arrays or bundling them into a rectangle type would be a bigger change for no gain here.

Because the fields are protected and accessed directly, every writer and reader has to change along with the declarations. That includes IndicatorBase.layout, which allocates and fills all four arrays, and ScreenTest, which assigns them and calls applyPositions. Any other ItemLayout subclasses probably touch them too and still need a look before this compiles. The comment in applyPositions that names the fields must be updated as well. The existing test already pins the mapping: a scroller at index 0 must end up with width 11 and height 16. Keeping its expected values unchanged confirms that no array got swapped during the rename.